The client's set-monitoring-mode and set-publishing-mode calls are spread over many differently named methods, such as ForItems, WithHeader, Sync, ItemAsync, HeaderItemsAsync and RequestAsync. The subscription and subscription-manager classes already offer these operations as plain overloads. Anyone working with the client directly has to learn a second, clumsier vocabulary for the same service calls. I want the client to offer the same overloaded setMonitoringMode/setMonitoringModeAsync and setPublishingMode/setPublishingModeAsync names. The encoder context should come from the application the client belongs to. Subscriptions and their managers must keep working exactly as before.

In UaSubscription, each public monitoring-mode method delegates to the client, and they target several different client method names. The item-list path near the top calls setMonitoringModeForItems. The header overload calls setMonitoringModeWithHeader, and the request overload calls setMonitoringModeSync. The five async variants call setMonitoringModeItemAsync, setMonitoringModeItemsAsync, setMonitoringModeHeaderItemAsync, setMonitoringModeHeaderItemsAsync and setMonitoringModeRequestAsync. The filter decoding in the create and modify paths, both sync and async, passes client.getEncoderContext() to decode. UaSubscriptionManager has the same pattern for publishing mode, and it also calls client.getEncoderContext() when it re-encodes a filter during recovery.

The cause is only naming: the client spells out each parameter combination in the method name instead of overloading. I am reshaping the client so these become overloads of setMonitoringMode, setMonitoringModeAsync, setPublishingMode and setPublishingModeAsync. The encoder context will be reached through getApplication(). Every caller has to follow, so in this class I change only the target of each delegation and the encoder-context lookup. Argument order and values stay the same: the subscription id still comes from this.subscriptionId or getSubscriptionId(), and the header, mode, ids, timeout hint and listener pass through untouched.

I could keep the suffixed names as deprecated aliases, but that would leave two vocabularies in the client indefinitely. UaSubscription itself already uses one overloaded name per operation, so copying that shape is the obvious choice. For the encoder context I reach through getApplication() rather than keep a client-level shortcut. I probably need to check that the old client accessor returned the application's context and not something session-specific. If it did, decoding filters gives the same MonitoringFilter objects as before.

The overloads need to resolve without ambiguity. setMonitoringModeAsync(subscriptionId, mode, UnsignedInteger timeoutHint, listener) and setMonitoringModeAsync(subscriptionId, mode, UnsignedInteger[] items, listener) differ only in scalar versus array. Both declare concrete types here, so the compiler picks correctly. The varargs synchronous form sits next to the header form, whose first parameter is a RequestHeader rather than an UnsignedInteger. The array built with toArray at the top binds to the varargs parameter as it did before. A caller passing a bare null as the first argument could become ambiguous on the client, but these call sites always pass typed values. The publishing-mode overloads in the manager have the same shapes and resolve the same way.

Beyond these two classes, every other caller of the old client names and of client.getEncoderContext() has to move too. That probably includes samples and other helpers, and I need to search the whole project for them. The UaClient changes in the same sweep also touch browse listener wiring and the visibility of browseAddressSpace. Those need their own review and do not affect the delegations here.

A test should pin down that each public monitoring-mode method on UaSubscription reaches the client with the subscription's own id and the unchanged arguments. That covers the header, request, scalar and array async variants, so no overload silently binds to the wrong client method. The bulk path at the top should still apply results[i] to the i-th monitored item. A filter supplied in a create or modify request should still decode to an equal MonitoringFilter through the application's encoder context. The same delegation checks apply to the manager's publishing-mode methods.